FollowAnchorListener is still bound to the old app.adapter ItemAdapter click/long-click interfaces. The rest of the app's item listeners are moving to the adapter package listeners that receive a BaseQuickAdapter. This listener must follow, so tapping a followed anchor still opens the room and long-pressing still unfollows.

Right now FollowAnchorListener implements ItemClickListener and ItemLongClickListener from app.adapter. Each callback takes an ItemAdapter as its third parameter. A click calls FollowAnchorActivity.openRoom with the position, and a long click calls FollowAnchorActivity.unfollow. Neither uses the adapter argument. The other listeners are being moved onto the adapter package interfaces whose callbacks pass a quickadapter.BaseQuickAdapter. This one has to match, or it will not compile against those interfaces or plug into the adapter that now drives the list.

Since the adapter parameter is ignored, the swap is mechanical. I point the imports at adapter.ItemClickListener, adapter.ItemLongClickListener and quickadapter.BaseQuickAdapter, then change both method signatures. The bodies stay the same. Whatever registers this listener on the follow list probably needs a check to confirm it now hands it to a BaseQuickAdapter. A test should pin down that position N reaches openRoom on a tap and reaches unfollow on a long press.